The log grouping code calls helpers whose names say nothing, such as n5.k_2.e, u5.c0_2.Q, u5.c0_2.B0, y4.v_2.j0, y4.v_2.b0, a5.b_2.b and x4.f_2. A reader cannot tell what a line does without chasing each one. The same helpers show up in the process grouping, snapshot loading and log filter code. I want every one of these calls to go straight to the standard Kotlin runtime calls they stand for, so the code can be read and reviewed directly. Grouping, labels, sort order, level sets and state toggling must stay exactly as they are now.

Right now LogGrouper gets all its basics through helpers with unclear names. groupProcesses checks its argument with n5.k_2.e. It drops non-app entries and entries with a blank pid or name using u5.c0_2.Q. It keys groups by u5.c0_2.B0(name, ':', null, 2, null), sizes the pid list with y4.n_2.p and turns it into a set with y4.v_2.j0. Labels are compared with n5.k_2.a, and the result is sorted with y4.v_2.b0 and a comparator built on a5.b_2.b. levelsUpTo and nextState use the same helpers, and nextState's default branch throws x4.f_2. The logic is fine. The trouble is that none of these names tells a reviewer what the call does.

The plan is to swap each one for the Kotlin runtime call with the same meaning. The argument checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The blank tests become StringsKt.isBlank and the equality test becomes Intrinsics.areEqual. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, the set conversion CollectionsKt.toSet, the sort CollectionsKt.sortedWith and the comparisons ComparisonsKt.compareValues. The thrown error becomes kotlin.NoWhenBranchMatchedException. I could add a small local helper class with readable wrappers instead. But that just adds another layer to chase, and the sibling files use the runtime classes directly, so I'll do the same here.

The call that needs care is the process tag. B0 is called with null for the fallback and a mask of 2, which reads like a default-argument call where the fallback is left at its default. For substringBefore that default is the receiver string itself. So I'll pass the process name as the third argument explicitly. "com.x:remote" still gives "com.x", and a name with no colon still gives the whole name rather than an empty string or null. Getting this wrong would quietly merge every colon-less process into one group.

Other edge cases should hold without extra work. compareValues accepts nulls, so the tie-break on getProcessTag behaves as before. areEqual is null-tolerant, which matters because the label loop still checks group != null after the comparison. toSet probably preserves insertion order the way the old helper did, so pid sets and level sets keep the same iteration order. The lowercase comparison still uses Locale.ROOT. Apart from the parameter check, the only change in nextState is the type of exception in the unreachable default branch, and its comment still holds.

This file can't change alone. ProcessGrouper, SnapshotLoader and LogFilter use the same helpers, including the list builder, emptyMap and emptySet equivalents, the one-argument function type and the default-constructor marker. I'll move them over together so nothing refers to the old names from one file while another uses the new ones. After that I still need to check the build for any leftover references to n5, u5, y4, a5 or x4 classes in the files not covered here. I also need to confirm the runtime library is a declared dependency and not just available by chance.

Tests should fix the behaviour, not the calls. groupProcesses should drop blank pids and names, and group "com.x" with "com.x:remote" while a colon-less name stays its own key. A label equal to the process name should fall back to the group key. Sorting should be case-insensitive by display name with a stable tie-break on the key, whatever the input order. levelsUpTo(null) should return every LogLevel, and a given minimum should return that level and everything after it. nextState should send IDLE and PAUSED to RUNNING and RUNNING to PAUSED. Passing null for processes or the current state should throw at the parameter check.